The password-reset call in SsoLoginRepository.ResetPasswordSuspend still builds its ResetPasswordRequest from two plain strings plus two nulls. The request now expects a typed email and organization short name, so the reset path must be brought in line before the move to SsoLoginRepository can build and work.

Right now ResetPasswordSuspend resolves the shard from accountId and username, builds a ResetPasswordRoute from it, and sends ResetPasswordRequest(accountId, username, null, null). That four-argument form with two null trailing slots matches an older shape of the request. The code now calls for two typed values: an Email and an OrganizationShortName from the common models package. The smallest fix is to wrap the existing arguments at the call site. I keep the function's signature and the shard resolution exactly as they are, because the callers that are being moved over to SsoLoginRepository in the same effort probably still pass plain strings.

One thing stands out. accountId goes into the Email slot and username goes into the OrganizationShortName slot. That is a positional mapping, and the parameter names don't explain it. It's unclear whether the names or the mapping are off. Callers still need a look to confirm they pass an email first and an organization short name second. A test should pin down three things. The route uses the shard resolved from both ids. The request carries accountId's value as its email and username's value as its short name. Neither value is dropped or swapped.